The event details view model assumes every count lookup returns a number. The repository's count query can now report no value, and the view model needs to handle that. The events page's tab counts should show zero in that case, not fail or leave a count missing.

The load function in ShaadiLiveEventDetailsViewModel launches a coroutine that builds FenteRioEventCounts. For upcoming, attending, past and future, it calls eventRepository.countEventsByType with the matching FenteRioEventType value. The repository interface is changing countEventsByType from Int to Int?, probably because the underlying query can return nothing for a type with no stored rows. With the nullable type, these four assignments no longer compile against what FenteRioEventCounts expects, which is presumably non-null ints.

The simplest fix is to default each call to 0 with the elvis operator right where the counts are built. Keeping FenteRioEventCounts non-null means the fragment and anything rendering the counts stay untouched. Zero is the right meaning for "no value" here, since the tab simply has no events. Other callers of countEventsByType probably need the same treatment, and that still needs a look. A test should pin down that a type whose count comes back null shows as 0 while the other counts are kept.